Our JSON output layer is a private copy of the json-smart writer API under other names: its own writer interface, render-context class, Printer/Renderable markers, literal node type and utility class. Objects that json-smart already knows how to write don't plug into it, and the copy keeps drifting from the library we already depend on for JSONAware. I want this serializer registry to speak json-smart's own types directly, so implementations and formatting styles from that library can be registered and used as they are. Output for strings, numbers, dates, maps, iterables, enums and primitive arrays should not change.

Today the registry keeps a ConcurrentHashMap from exact class to ValueWriter and an ordered LinkedList of SerializerEntry pairs for supertype matching. Every writer implements write(Object, Appendable, RenderContext). Writers cover String, Double, Float, Date, the boxed integer types, BigInteger, BigDecimal, Boolean and the primitive arrays. The supertype list tries Printer, Renderable, JsonLiteralNode, JSONAware, Map, Iterable and Number, in that order. Nested values go back through JsonUtils.writeJson, and key and string escaping goes through JsonUtils.escape. Only JSONAware comes from json-smart. Everything else is our own type with a json-smart shape.

So I am replacing the types, not the logic. ValueWriter becomes JsonWriterI and RenderContext becomes JSONStyle. Each hook moves to the library's name: arrayFirstElement becomes arrayfirstObject, arrayNextElement becomes arrayNextElm, arrayElementEnd becomes arrayObjectEnd, objectFirstField becomes objectFirstStart, objectKeyEnd becomes objectEndOfKey, objectFieldEnd becomes objectElmStop, and mustQuoteKey becomes mustProtectKey. Recursion and escaping go through JSONValue.writeJSONString and JSONValue.escape. The supertype entries key on JSONStreamAwareEx, JSONStreamAware and JSONAwareEx in place of Printer, Renderable and JsonLiteralNode. The reflective writer becomes the library's BeansWriterASM, the static block constructs a BeansWriter, and the fallback becomes ArrayWriter.

I could keep our interfaces and add adapters that wrap json-smart types. That would leave two parallel vocabularies and an extra wrapper on every nested call. Renaming in place is simpler. The bodies of the writers are unchanged, apart from the casts and hook names, so the output should match as long as JSONStyle's hooks emit what our RenderContext did. I should check that mapping hook by hook rather than trust the names.

Some edge cases need a look. The order of the entry list still decides the match: an object that is both JSONStreamAwareEx and JSONStreamAware hits the first entry. rawWriter is registered for JSONStreamAware but casts to JSONStreamAwareEx. Printer now extends JSONStreamAware and declares write(Appendable, JSONStyle), not the Ex method, so Printer implementations probably land on the rawWriter entry. I need to confirm how that cast behaves for them. The comment on the reflective writer says fallbackWriter and stringWriter are still null while the static block runs. That ordering is untouched, but BeansWriter now runs there, so I should check it does not read them. The rest stays as it is. Iterables write null elements as null, maps still honour ignoreNull, Double and Float infinity become null, enums use name(), and Date still goes through toString with the default time zone.

Other code has to move with this. Printer switches to JSONStyle and extends JSONStreamAware. Callers of JsonUtils, RenderContext, JsonLiteralNode and Renderable throughout the project need updating, and so do the references to Printer, ReflectiveWriter, WriterBootstrap and FallbackWriter. JweEncryptor also moves to the Nimbus JOSE classes, which rely on json-smart. Its encrypt now declares JOSEException, so its callers must handle that. The old classes can probably be removed once nothing references them.

Tests should pin the exact text for: an empty and a non-empty list, a list with a null element, a map with a key that needs quoting, a map with a null value under both compression styles, an enum whose toString is overridden, Double and Float infinity and NaN, an int array and a boolean array, and a BigDecimal. They should also cover dispatch: an object implementing both stream-aware interfaces goes to jsonElementWriter, a plain JSONAware goes to jsonPrimitiveWriter, and a Printer implementation serialises without a ClassCastException.